The naming in ViewerContextManager misleads anyone reading it. The ConfigStore field is called newContext, and the constructor parameters are called execution and lazy. None of these names matches what the values are, so setOverrideViewerContext reads as if it queries some "new context" and not the config store. There is also a redundant cast when reading the thread's context stack. Clean this up so the names say what they hold. Behaviour must not change.

The constructor takes a LoginManager, a Context, an ErrorReporter3 and a ConfigStore. It stores the Context only as a check of whether it is an Application, in isApplicationContext. The ConfigStore goes into a field named newContext, and setOverrideViewerContext uses that field to read config key 478, with false as the default. Because the parameters are named execution and lazy and the field is named newContext, the precondition reads as though it asks a context for a boolean. In truth it is a config lookup. I will rename the parameters to context and configStore and the field to configStore, and update the one use in setOverrideViewerContext. The check logic and its message stay the same. I am leaving contextSource alone. It is a bit vague for a LoginManager, but it is not wrong, and renaming it is out of scope.

In the method that resolves the current viewer context, the cast to ViewerContext on list.get is unneeded because contextStacks.get() already returns a List<ViewerContext>. I will drop the cast. The field is private and the constructor's parameter types and order do not change, so callers need no edits. Parameter names are not part of the API. No new tests are needed. An existing test, if there is one, should still show that an Application context refuses the override unless key 478 is true, and that a non-Application context always allows it.